Settings › Calendar has no way to bring an .ics file into a calendar or to write a calendar out to an .ics file. The exchange screen only works when another app opens or shares a file with us. Users need to import a file they pick themselves and export one of their calendars from Settings. The calendar tab should also offer the redundant-calendar settings.

Right now the calendar tab of SettingsScreen lists account settings, contact-date preferences with device calendar access, and the team calendar section, followed by the widget section. The exchange composable, CalendarExchangeImport, expects a non-null ExternalExchangeFile. That means it can only show up when an external file arrives. Because its parameters now make the file nullable, give onExchangeFinished a no-op default, and add exportOnly, I can reuse it instead of building a separate picker screen. One entry calls it with null for import. A second entry calls it with null and exportOnly = true for export.

I also add an entry for RedundantCalendarSettings. It needs a device calendar gateway, and I wrap defaultDeviceCalendarGateway() in remember so it isn't recreated on every recomposition. It also needs the direct calendars as pairs of account email and calendar, built from calendarOptions(settingsMailAccounts()). The order of entries matters: the export form is the tab's sixth item, index 5. A test should scroll there, choose the "MOrga" calendar, and trigger export. It should check that an ACTION_CREATE_DOCUMENT request goes out, and that the written file contains the event's UID and SUMMARY.